The export settings object that this activity fills in before showing its toast names its nineteen fields with a "setting" prefix. That wording no longer matches how these values are described elsewhere, and readers confuse the fields with the app's actual user settings. The fields are being renamed project-wide, and this activity must keep filling in the same nineteen values under the new names. Each value has to stay attached to the same ordinal as before, and the relay step, the toast and the order of events must not change.

Right now the onCreate path in TapHideRelativeActivity runs a click handler that calls relayStepOne() first. It then builds a fresh ExportSettings and assigns nineteen string literals to fields named settingOne through settingNineteen, in a scrambled order starting with settingTen and ending with settingFive. After that it shows a short Toast built from R.string.djimageconvert_xbtpll. The comment above the block says the relay work finishes before the settings and the toast, and the comment before the toast says it appears on every onCreate, including after a configuration change. None of that sequencing should move.

The need comes from the ExportSettings type itself. Its fields are being renamed from the setting prefix to an option prefix, so optionOne through optionNineteen. Once that happens, every assignment here stops compiling. This activity is a direct writer of those fields, so it has to follow the rename. I'm treating this as a pure naming change with no change in behaviour.

I could keep the old names alive by adding deprecated aliases or accessor methods on ExportSettings that forward to the new fields. That would let this file stay untouched, but it leaves two names for every value, and these are plain public fields with no accessor layer to hang aliases on. Renaming the assignments in place is the smallest, clearest edit and keeps a single vocabulary. I'll keep the existing assignment order rather than sorting by ordinal. Reordering adds noise to the change and makes it harder to check that each literal stayed with its ordinal.

The main risk is pairing a value with the wrong ordinal while retyping nineteen near-identical lines. Each literal has to move untouched from settingX to optionX with the same X: ten to ten, six to six (the one-character "Y"), nineteen to nineteen, and so on. The literals are opaque strings that I copy byte for byte and don't interpret. I also need to confirm that all nineteen fields are still assigned, that none is duplicated, and that no setting-prefixed field is left behind. A leftover would fail to compile only if the old field is really gone from ExportSettings, which still needs a look.

Beyond this file, the ExportSettings declaration needs its fields renamed. Any other activity or helper that reads or writes these fields probably needs the same treatment, and I should search the project for the setting-prefixed names. If ExportSettings is serialized by field name through reflection, a JSON mapper or persisted storage, the rename could change the stored keys. I still need to check that, and it may call for explicit name annotations or a migration. The string resource and relayStepOne are untouched.

For tests, a build that compiles against the renamed class is the first check. Beyond that, a test should build ExportSettings the way this handler does and assert that each optionN field holds exactly the literal that settingN held before, for all nineteen ordinals. That pins the mapping rather than just the field count. If ExportSettings is serialized anywhere, a round-trip test should confirm that previously written data still reads back into the matching fields. A UI-level check can confirm the toast still shows after relayStepOne on both a fresh create and a configuration change.